The contact selection fragment passes bare magic values to Android APIs: a raw number for the focus direction and a literal string for the input-method service. Readers have to know what those values mean. Make the intent readable by using the platform's named values, with behaviour unchanged.

Right now ContactSelectionFragment calls searchView.focusSearch(130) and, when the search view gains focus, looks up the keyboard service with context.getSystemService("input_method"). Both work, but they only make sense if you already know that 130 means the downward focus direction and that "input_method" is the input-method service name. The same pattern shows up across the codebase: SearchContactFragment has the identical pair, and other screens pass raw ints for visibility and player states. I am cleaning these up together so they stay consistent.

The fix is to swap in View.FOCUS_DOWN and Context.INPUT_METHOD_SERVICE. Both resolve to the same values, so focus and keyboard behaviour should not change. The file already uses Context, and probably imports View as well, but I need to confirm the View import compiles. There is no runtime change to test, so a successful build plus a quick check that the keyboard still appears on focus is enough.